ViewUtils is full of bare magic numbers. SDK levels appear as raw integers like 26, 28, 29, 30 and 31. Other places use literal 1 for FLAG_SYSTEM, ACTION_UP and Typeface.BOLD, -1 for white, and 33 for a span flag. Comments next to these lines explain what each number means, which shows the code doesn't speak for itself. There are also casts that do nothing. I want this file to read in terms of the platform's own named constants, with the redundant casts gone and no change in behaviour, so reviewers can check the logic without decoding numbers.

Right now ViewUtils compares Build.VERSION.SDK_INT against plain integers in several places. adjustTypefaceWeight bails out below 31. setTooltipText delegates to the platform at 26 and above. The toast code switches behaviour at 30. createEmojiConfig picks the API28 helper at 28. dispatchUnhandledKey uses its own tracker below 28. isTraceEnabled calls Trace.isEnabled at 29 and above. Each of these has an exact named equivalent in Build.VERSION_CODES: S is 31, O is 26, R is 30, P is 28 and Q is 29. Using those names makes the gate readable and leaves every comparison operator untouched.

The same goes for the other literals. Several of them sit next to a comment that only exists to translate the number. The emoji provider scan tests applicationInfo.flags against 1, and the comment calls that FLAG_SYSTEM. dispatchUnhandledKey compares getAction() to 1 and says it means ACTION_UP. The bold-text builder creates ForegroundColorSpan(-1), with a comment saying it is opaque white. It sets spans with flag 33, noted as SPAN_EXCLUSIVE_EXCLUSIVE, and builds StyleSpan(1), noted as Typeface.BOLD. Once I write ApplicationInfo.FLAG_SYSTEM, KeyEvent.ACTION_UP, Color.WHITE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, those explanatory comments say nothing the code doesn't. I can drop them.

In dispatchUnhandledKey, part of the comment carries real information. It says the captured entry is removed on release, so a second up event finds nothing. I'll keep that sentence and drop only the part that decodes the action value. This needs two new imports, android.graphics.Color and android.text.Spanned. Typeface, KeyEvent and ApplicationInfo already appear in the file. For FLAG_SYSTEM, I'll write the check as (flags & FLAG_SYSTEM) == FLAG_SYSTEM. That keeps the same shape as before rather than switching to != 0. For a single-bit flag the two forms are equivalent, but keeping the form makes it obvious nothing changed.

There are also casts that add nothing. In the toast path, findViewById is cast to TextView. I'll drop that cast, since the generic return type is inferred from the TextView field or local it is assigned to. In the value-appending helper, builder is cast to Appendable in every branch. Since out is declared as Appendable, builder's type presumably implements it already, so the cast is redundant. In the last branch, text is already a String, so the (CharSequence) cast on the append argument can go too. One thing to watch: if I removed the (CharSequence) cast on value in the null-or-CharSequence branch, a null value could resolve to a different overload. I'll leave that cast alone and remove only the ones that are truly no-ops.

I considered introducing file-local constants instead, such as a private SDK_S. But the platform already defines these names, and any new constant would just be another thing to cross-check. Using the framework constants directly is the smallest and clearest move. Every substitution is a compile-time constant with the same value, so the compiled comparisons, span flags and colours should come out identical.

No functional test is needed beyond what exists already. Still, the existing behaviour is worth pinning down. For the bold-text builder, a test should check that the spannable gets a ForegroundColorSpan with colour 0xFFFFFFFF covering the whole string when addColor is set. It should also check that StyleSpan spans with style BOLD land on the segments after a "BOLD" marker, with SPAN_EXCLUSIVE_EXCLUSIVE flags. For the unhandled-key path, a test should confirm that a second ACTION_UP for the same key code finds no captured listener. Running the existing suite across API levels on both sides of each version gate would confirm the thresholds didn't move.